When every triumph in a set is complete, the triumphs screen's wheel for that set is meant to show a completion badge. The badge image is set from a raw numeric resource id rather than from the app's drawable, so the completed-set wheel may show nothing or the wrong picture. A completed set should show the proper triumph-completed badge, and an incomplete set should show none. The screen test should also cover more than one set, one complete and one not, so that a regression in the badge or in the completed count is caught.

Right now TriumphsWheelView sets the complete image with setImageResource and a hard-coded integer, 2130837840, whenever isComplete is true, and hides the image view with GONE otherwise. A literal resource id like that is only right as long as the build assigns the same number to the same drawable. Any change to the resources can shift the ids, and then the badge points at some other drawable or at one that does not exist. That is probably why a completed set's wheel is unreliable. The fix is to reference R.drawable.triumph_completed so the compiler ties the call to the actual asset. The visibility logic stays as it is.

I could also hide the badge or draw it some other way, but the wheel already has m_completeImageView and the VISIBLE/GONE toggle. The only thing wrong is the id, so that is the only thing I change.

The existing TriumphsScreenTest only checks that a single set named "Year One" shows up, and its one triumph is complete. Nothing about the badge is tested. I'll widen the fixture to two sets. Set 1 has one incomplete triumph. Set 2 has two triumphs, both complete, one of them with no progress field. The world database definitions give each set a title and a triumph list: "Strike" for the first set, and "Raid" and "Crucible" for the second. Having both a complete and an incomplete set means the test would notice if the badge showed on the wrong wheel. The triumph with no progress field also exercises that missing-field path.

For the assertions, I wait until the decor view's texts contain "Year One", "Year Two" and "2 / 2". The last one is the completed count for set 2, which should be the page on display. Then I walk the children of experience_profile_triumphs_view_pager. For each page I find experience_profile_triumphs_page_wheel, and for every ImageView child that isShown, I assert that getDrawable is not null. The isShown filter matters. An incomplete set's badge is GONE, so it is skipped, and an offscreen page won't make the test fail.

A missing drawable would leave the badge with a null drawable, and this check catches that. It does not prove the drawable is the exact triumph_completed asset, but it catches the id pointing nowhere. I need to import R, ViewGroup, ImageView, List and assertNotNull. I should also confirm that the pager really keeps the last set's page displayed, and that the page layout uses those ids. The test comment should describe the new badge expectation.